The shared Robolectric test base for Principal and CronoService cannot yet support tests of a running workout. It needs to give CronoService's music player playable media and to leave the started-services record holding only real startService calls. Otherwise, run tests cannot check playback or whether the service was started.

Right now launch() in AppTest builds CronoService through a ServiceController, then sets up Principal from the launcher intent and returns it. I'm about to write run tests: tapping Start, stepping the main looper by whole seconds, and checking sounds, the music player and the started services. Two things in the current harness get in the way. The first is that ShadowMediaPlayer has no media info for the tracks the service loads. I give it a provider that answers every source with a fixed MediaInfo of 60000 ms duration and 0 preparation delay, so MediaPlayer.create succeeds and the music is ready at once. The second is that Robolectric puts the intent passed to bindService on the started-services list.

I could filter that list inside every test, but clearing it in launch(), after the activity is set up, is simpler. That leaves only later startService calls on the list, so the refusal test can assert that getNextStartedService is null when the time or rest is zero. The provider is set inside launch() and not in a @Before method, so any test that launches gets it. Since it answers for any source, the per-track tests can compare data sources directly. Separately, stopping the service needs to reset resting along with paused and running, or a relaunch after a stop could come back showing rest.